The approval request serializer, like several other serializers and helpers, casts values that already have the right static type. Examples are casting getRequestKey() and getAuthInfo() to String. These casts are noise. They make the generated-style code harder to read and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour or in the XML produced.

In serializeBody, the code takes uddiObject.getRequestKey() and uddiObject.getAuthInfo() and wraps each result in an explicit (String) cast before storing it in a String local. Both locals are later checked with Helper.isNull and looked up in the mapping by their class name under the approval namespace. The casts do nothing if the getters already return String, which is probably the case, since the same cleanup is being made elsewhere. Examples are the StringArrayList getters in KeysSerializer, the QName cast in TimePointSerializer, and doubled array casts like (String[])(String[]). I should confirm the getter return types in Get_approvalRequest before dropping the casts. If either getter returns Object, removing its cast would break compilation.

I am only removing the casts and leaving the null checks, mapping lookups and fallback to StringSerializer exactly as they are. Restructuring the repetitive lookup code is out of scope here. Runtime behaviour cannot differ, because a cast to the declared type is a no-op. A test should pin down that a request with a requestKey and no authInfo serializes the same as before. It should also check the case with both fields set, with and without a custom mapping entry. The main check is still that the project compiles cleanly.